In SelectCalendarPopupWindow, item clicks are lost if onItemClickListener is assigned before initOptions is called, because the adapter that initOptions builds starts with no click listener. Callers shouldn't have to get the call order right: the listener should work whichever of the two happens first.

At the moment the onItemClickListener setter stores the value and forwards it to seasonsAdapter only if that adapter already exists. When dataList is not null or empty, initOptions builds a fresh SeasonsAdapter from selectedPosition and dataList and attaches it to the RecyclerView, but it never gives that adapter the stored listener. A listener set first is therefore dropped, and the KDoc admits as much by telling callers to assign it afterwards. I'd rather remove that trap than document it. The simplest fix is for initOptions to copy onItemClickListener into the new adapter's onSeasonClickListener right after constructing it. The setter still handles assignments made later, so either order works.

With a null or empty list no adapter is created, so there is nothing to hand the listener to. A later initOptions call with data will pick up the stored value. The KDoc needs rewriting to describe both paths. Other SelectCalendarPopupWindow variants in the project probably have the same gap and need the same fix. A test should set the listener, then call initOptions with a non-empty list, and check that the adapter carries that listener.